The search "see all" paging source no longer lines up with the shared paging base class or with the music type enum, whose constants now use plural names. It needs to build against both again without changing behavior. Tracks, albums and playlists must each still show their own result list. Any other type, or no type, must still give an empty list while keeping the result status. Only one page is ever loaded.

Today SearchAddSeeAllPagingSource overrides loadData(offset, limit) and computeNextKey with a non-null List<LibraryItem>. It picks a result list by matching MusicTypeItem.TRACK, ALBUM and PLAYLIST. The type code sent to musicSearchAllUseCase.searchMusic is mediaType.name lowercased with Locale.CANADA_FRENCH, or "" when there is no type. ContentSeeAllPagingSource is moving to a nullable items parameter in computeNextKey, so the base class probably now declares List<LibraryItem>? and names the loading hook fetchPage. The enum constants are now TRACKS, ALBUMS and PLAYLISTS. The fix follows those names: rename the override, make items nullable, switch the when branches to the plural constants, and update the comments to match.

Because the type code comes from the enum name, it now becomes "tracks", "albums" or "playlists". I still need to check that the search use case and backend accept these plural codes. If they do not, an explicit mapping would be needed instead of relying on the name. The fixed locale stays, so device locale still cannot change the code.

The else branch and the null mediaType path still give emptyList, with status and exception passed through from the search result. computeNextKey still returns null, now also when items is null.

Tests should pin down:
- each plural type selects the matching list;
- another type or a null type gives an empty list with the original status;
- the exact type code string passed to searchMusic, including "" when there is no type;
- a null next key for both null and non-null items.